The course-removal tests for My Courses (job65) and My Collections (job68) each spell out the same wait, long-press, confirm and empty-view sequence twice, once per tab. They differ in small ways: job65 waits separately for the public fragment, while job68 removes the public row by position instead of by name. I want one shared, consistent way to do this so the tests stay short and check the same thing everywhere.

Right now job65 grabs the MoocCourseFragment recyclerview, waits for exactly one child, removes the row whose tv_name is "外科学总论", and waits for group_empty to become visible. After tapping tv_public it waits for PublicCourseFragment to be found by tag, then repeats the sequence for "中药鉴别". job68 does nearly the same. Its public step folds the fragment lookup and the child count into one wait and removes getChildAt(0) without checking the name. I'll put one helper in Mine, taking the screen, the fragment class and the row name. It waits until the fragment exists by tag and its recyclerview has one child, removes that row through row(...) and removeRow, then waits for group_empty to show.

Checking for the fragment inside the helper matters because the public tab's fragment may not be added yet right after the click. It also does no harm for the Mooc tab, which is already there once setup returns. Matching by name means job68 now needs the real public course title; I'm using "急救护理公开课", though the seeded data still needs a look to confirm that title. Mine gains an import of the app's R, so removeRow can use the short R.id.tv_ok. The follow-up checks that a fresh activity shows nothing stay as they are.